The city-picking screen's start-up code carries fallbacks for a missing city list and a missing title: an empty list is substituted, and the layout's default title is kept. Callers are expected to always pass both extras, so the setup should read them directly and be shorter.

Right now onCreate reads the "city" extra and replaces a null with a new empty ArrayList. It also reads "citytitle" and calls setText on tv_title only when the title is non-null, so the layout's own title survives if no title is passed. I want both values used exactly as the intent supplies them. The "max" extra keeps its default of 1. The same kind of guard trimming is being done elsewhere, for example where HRListPresenter reads its HRLIST extra. Keeping the branches "just in case" is the alternative the current code suggests, but it hides a caller that forgot an extra.

There are two edge cases. First, a null title now goes straight into setText, which probably leaves the header blank instead of keeping the layout text. Second, a null city list is no longer replaced, so any later use of city could fail. I still need to check every caller that starts this activity and confirm it passes both "city" and "citytitle". A test should launch the activity with both extras and check that the title shows and the preselected cities appear.